The mode 0 body of ScaffoldLambda talks to its composer through a type called tk3 and methods such as Y, j, f, L, i0 and p(false). Nobody can tell from these names what the code does with composition groups, locals and remembered values. The related Compose helpers in other files are being moved onto the standard androidx Composer API at the same time. This lambda should be moved too, so it reads the same way they do and behaves exactly as it does today.

Today the mode 0 branch casts its second argument to tk3 and opens a group with Y(11748227). It reads the EasingPresets.EASE_IN_OUT flag through j. When the flag is false, it chains primary onto the receiver. When the flag is true, it checks f(secondary), reads L(), and builds a ReflectiveBlurSetter if the input changed or the slot holds the zx0.a sentinel. It stores that setter with i0 and wraps a BackdropEffect. Both paths end with p(false). The meaning is clear from how the calls are used: a replace group, a composition-local read, change tracking and remember. Only the names hide it.

So I cast to androidx.compose.runtime.Composer and use startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I keep the same group key and the same control flow. It is tempting to also swap the zx0.a sentinel for the runtime's own empty marker, but I leave that alone here. Its identity needs checking across all the call sites first. The main edge case is balance. Each branch must still call endReplaceGroup exactly once. p(false) is being translated here as the end of a replace group, and p(true) in other files as endNode; I need to keep that split. The comment that still says p(false) now reads oddly and probably needs rewording. Other files already pass Composer through, so the callers probably match. A test should pin down a few things. With the flag false, the result is receiver.chain(primary) and nothing is remembered. With the flag true and secondary unchanged, the cached callback is reused. And the group stays balanced on both branches.